The course detail screen's code uses misleading variable names. In the fragment that builds the expandable course list, the course response list is called `trainData`, apparently carried over from the training screen, and the loop variable holding each video is called `catalogModelBean` even though it is a video bean, not a catalog. The training detail fragment has a similar problem, where a stage bean is named `trainWeekBean`. These names make the two-level and three-level list-building code hard to follow and easy to get wrong when editing. Rename them to match what they hold, with no change in behaviour.

Right now the response callback in `CourseDetailFragment` wraps `courseVideosBean` with `Arrays.asList` and stores the result in a local called `trainData`. It returns if the list is empty. It then looks at the first element's `getCatalogModelList()`. If that list is non-null and has more than zero entries, it builds the three-level layout with `setThreeAdapter` and passes the first video of the first catalog to `getVideoHistory` on the host `CourseDetailActivity`. Otherwise it calls `setTwoAdapter` and passes the first video of the first course. Both helpers take a parameter that is also named `trainData`. Inside them, the innermost loop variable is typed `CourseVideosBean.CatalogModelListBean.VideoModelBean` but named `catalogModelBean`.

The problem is only that the names are wrong. `trainData` hints at training stages, which this fragment does not handle. `catalogModelBean` suggests a catalog when the value is a video. That is worst in `setThreeAdapter`, where a real catalog variable, `catalogModelListBean`, sits one loop level above it. Someone reading `catalogModelListBean.addSubItem(catalogModelBean)` could easily think catalogs are being nested inside catalogs. The plan is to rename the list to `courseVideos` everywhere in this file, and the video loop variable to `videoModelBean` in both helpers.

I am keeping this a pure rename. The code invites other fixes: the repeated `get(0)` chains in the callback, and the fact that neither branch checks that the inner lists are non-empty before calling `get(0)`. The comments already say those lists must be non-empty. Changing that behaviour belongs in its own change, so a reviewer can confirm this one alters nothing. The branch condition, the early return on an empty list, the order in which sub-items are added, and the calls to `getVideoHistory` all stay exactly as they are. I am also leaving `mdata` and the `courseVideosBean` loop variable alone. `courseVideosBean` is already accurate, even though it shares a name with the callback's argument. The loop sits in a separate method, so nothing is shadowed.

The same mislabelling shows up in `TrainDetailFragment.setTrainTwoAdapter`. There, the outer loop over `List<TrainStageBean>` names each element `trainWeekBean`, although it is a stage. I will rename it to `trainStageBean` in the loop header, the `getClassModelList()` call, the `addSubItem` call and the `mdata.add` call. Its `trainData` parameter stays, because there the name is correct. I should probably search the rest of the project for other copies of this pattern before I finish.

Since every renamed identifier is a local or a parameter, the compiler catches any reference I miss. Tests should pin down that behaviour is unchanged. A course with a non-empty catalog list should produce top-level items whose sub-items are catalogs, and those catalogs should carry their videos. A course with an empty or null catalog list should give top-level items whose sub-items are the videos directly. An empty response should leave the adapter untouched. The video id passed to `getVideoHistory` should be the same as before in both branches.